The drawing board screen sends messages to its own handler and to each board's handler as bare numbers: 7 when printing fails, and 1 when boards should re-read their Excel data. Readers have to look up what each number means, and a renumbering in a handler would quietly break these callers. The screen also casts board view models to a type they already have, and one scan-result branch uses odd "2"-suffixed variable names. The screen should read clearly and refer to handler messages by name, with no change in behaviour for printing, Excel paging or scanning.

The activity talks to two handlers with literal message codes. Both print-failure paths, the quick-print onFailure callback and the printer-error branch further down, build a Message with what set to 7 and pass it to sendMessageToHandler. The permission-granted path and the Excel-result path both walk the fragment manager's DrawingBoardFragment instances and call sendMessageToHandler(1, 0) on each to start Excel parsing. Nothing at the call site says what 7 or 1 mean. The only hint is comments such as "Same failure message as quick print", and they only work if the reader already knows the code.

MyDrawingBoardActivityHandler is already imported, and the handlers are where these codes are dispatched, so they should own the names. I plan to use MyDrawingBoardActivityHandler.PRINTER_FAILED for the activity's failure message and MyDrawingBoardFragmentHandler.ANALYSIS_EXCEL_DATA for the fragment parse request, which means importing the fragment handler as well. Before I switch over, I need to confirm in each handler class that these constants exist and hold exactly 7 and 1. I also need to confirm that the switch arms handling them still do what the callers expect: show or record the print failure, and re-parse the Excel file. If the values differed, this cleanup would reroute messages. Defining fresh constants in the activity would be another option, but that keeps two sources of truth, which is the same problem as the literals.

Next are the casts. In the Excel list launch, the print loop that reads path and dataMaxLineCount, the save-time peek that resets boards to row 0, and the start-row jump, the code writes (ChildDrawingBoardViewModel) drawingBoardFragment.viewModel. If DrawingBoardFragment already declares viewModel with that type, probably through its generic base, then the cast is dead weight and hides the real type. I'll check the field's declared type. If it were the raw base view model, dropping the cast would not compile, and I would fix the fragment's declaration rather than keep casting in several places.

In the scan result handling, the success case creates intent2 and bundle2 to open ScanResultActivity with "scan_code_result" and request code 6. I'll rename them to intent and bundle. Java switch cases share one block scope, so I have to check that no other case in that switch, and nothing earlier in the enclosing method, already declares intent or bundle. Otherwise the rename clashes. The "2" suffix may be left over from exactly such a clash, so this check matters.

Nothing else should change. The failure paths still call resetStatus first. Quick print still finishes the activity afterwards, and the other failure path still leaves the screen open. The fragment message still carries 0 as its second argument. I'll leave the existing comments alone, since they still describe the behaviour.

There is little logic to test. The useful checks are a small test that asserts the two handler constants equal the values the callers used to send, and a run through the flows: force a print failure in both modes and see the failure handled; grant the storage permission and return from file selection and see every board reload its Excel data; scan a code and land on the result screen with the scanned text.